VodStop records the stopped VOD item as a PlaybackSession, but elsewhere (e.g. KeyEventHandler) playback is being described in terms of the episode content itself. VodStop should carry the episode content that was stopped, so stop reporting refers to what was watched rather than a session wrapper.

Right now VodStop holds an `item` typed as PlaybackSession, alongside `positionMs` and a nullable `durationMs`. Its constructor and toString both work with that session type. The surrounding code is moving to EpisodeContent as the thing playback refers to; KeyEventHandler's `playback` field and constructor parameter are switching too. Keeping VodStop on PlaybackSession would leave it out of step with its producers. I am retyping the field, the constructor parameter and the local in toString rather than adding a conversion at each creation site, since the stop event really describes the content, not the session.

The rest of the class stays as it is: toString keeps its format, and the javadoc still says `item` and `positionMs` are always compared while `durationMs` may be null. So equals and hashCode probably need no change beyond now comparing an EpisodeContent. Every place that builds a VodStop or reads `.item` as a PlaybackSession still needs a look. A test should check that two VodStops with equal EpisodeContent and position are equal whether or not `durationMs` is null, and should pin down the toString output.